Two bugs in the reading pipeline. When catalogId or date is missing but the data-quality result succeeded, the code casts the success to a failure and crashes with a confusing cast error instead of a clear one. Separately, removing an article from read-later is tracked as "added". Both should report accurately.

Right now one combined guard throws ((DqFailure) dqResponse1.result).error whenever the result isn't a DqSuccess or catalogId or date is null. If the result is a success and only an id or the date is missing, that cast fails and we get a ClassCastException that says nothing about the real cause. I'll split the guard. A non-success result still rethrows its own error. Missing catalogId or date throws an IllegalStateException that names both fields. I'd rather keep the two checks apart than add an instanceof inside a single branch, because each throw then matches exactly one cause.

In the bookmark toggle, trackArticle(article, "added") runs after both branches. So clearing collectionIds and bookmarkId still logs "added". I'll move the call into each branch: "removed" when the set is empty, "added" otherwise. The CatalogEvent publish stays after the branches. Tests should pin three things: a success result with a null date throws IllegalStateException, a failure result rethrows its own error, and the empty-set path tracks "removed".